The payments state's static copy helper has an unclear name, `copy$default`, containing a dollar sign. Kotlin reducers and middlewares can only call it by wrapping the name in backticks, which is awkward for the code now being built on this state. The helper should be called `copy`, its behaviour should stay the same, and the class documentation should refer to it by that name.

`PaymentsState` keeps every field final, so each update builds a new instance, for example through a static helper. It takes the existing state and a value for each field, and the constructor note suggests a bitmask decides which of those values are used; the next free bit is 0x800. Its name, `copy$default`, is unclear and hard to use from Kotlin, where a `$` in an identifier needs backticks. The reducers and middlewares around it are Kotlin. I want to rename it to `copy` and leave the parameters and the body exactly as they are, so no caller sees any change in behaviour.

The two doc comments that mention the old name need the new one. One is the class comment. The other is the constructor note listing what must change together when a field is added. Every call site of `copy$default` has to move to `copy`; those probably sit in the reducers, including the ab5 deposit reducer, and they still need a look. A reducer test should show that an update builds a new state. It should check that fields that were not passed keep their values by reference, for example that a request action keeps the same `paymentFormState` instance, and that the fields that were passed are replaced.